MenuTest keeps its own copy of the setup that the slot tests already share. It has its own Robolectric runner annotations, its own reset of Settings, its own list of the Settings arrays to clear, and its own tap helper. Two copies of the same reset can drift apart, so one suite may start from a different Settings state than another. MenuTest should start from the same clean state as the other test classes. It should add only what it actually needs, which is having no saved frame time, so that a first start runs the benchmark.

SlotTest is the abstract base that GameScreenTest and FeatureTest share. It carries the RobolectricTestRunner and native GraphicsMode, and its reset() zeroes credit-related fields and several counters. It clears every kept Settings array through an inline list, then makes a fresh Reels and Information and calls credithelpup.init(). MenuTest repeats most of this. It has its own kept() list of the same thirteen arrays and a narrower reset. The one thing SlotTest does not do is set Settings.averageDeltaTime to 0. MenuTest also reads kept() elsewhere, probably to check what load and save leave behind.

I will move kept() into SlotTest as a static helper and have reset() loop over it. That keeps one list of the arrays, and MenuTest can call it unchanged once it extends SlotTest. Keeping the list inline in reset() would leave MenuTest with a duplicate. In MenuTest I drop the runner annotations, the game field, the copied reset and the local tap. The inherited tap in SlotTest probably does the same tap-then-one-frame and still needs a look. A new @Before method, firstStart, sets averageDeltaTime to 0. JUnit runs the superclass @Before first, so the order is right.

Two MenuTest tests call reset() by hand in the middle of a test. They now also need firstStart() right after it, or the benchmark state carries over. The existing MenuTest cases should still pass. Only the header comment in SlotTest changes wording, since it now serves more than two classes.